In the weight entry screen, the two text watchers on the weight field that cap input at three integer digits and two decimals hold the capped value in a variable called `str2`. Next to `str`, that name says nothing about what it holds, which makes the watchers harder to read. It should have a descriptive name, with no change in behaviour.

Both `afterTextChanged` handlers on `binding.etWeight` read the text into `str` and return early if it is empty. They pass it through `perfectDecimal(str, 3, 2)` and keep the result in `str2`. If that differs from `str`, they call `setText` with it and move the selection to the end. As the existing comment says, the equality check is what stops the recursion when `setText` fires the watcher again. The name `str2` hides that the value is the input after trimming, so a reader has to look at `perfectDecimal` to follow the comparison. I'll call it `trimmed`, which reads naturally in the comparison and in the comment.

This is a rename of a local variable only, made the same way in both handlers so they stay parallel. Nothing outside each handler refers to the variable, so the rename touches no other code. I'm not merging the two duplicated watchers into one shared one here, because that would turn a readability fix into a structural change. Behaviour should stay exactly the same. A test, if one is wanted, would check that an input over the allowed digits is trimmed and that the cursor ends up at the end of the text.